The device-control code still types its RxManage callbacks with an unclear `b_2` type, and nearby code subscribes through an equally unclear `B` method. Everything should use the standard RxJava `Action1` callback and `subscribe`, so it reads plainly and builds against the normal rx library.

Right now `ZigBeeControlSDK` builds a tag from the MAC plus "TYPE_DEVICE_CONTROL", logs it, and registers an anonymous `b_2<Object>` with `RxManage`. Its `call(Object data)` handles incoming MQTT control payloads. The same `b_2` import shows up in the H5 activity, the version-update manager, `H5NativeBridge` and `DeviceMqttControlDelegate`. All of those but the H5 activity also call `.B(...)` where `.subscribe(onNext, onError)` is meant. I'll swap the import to `rx.functions.Action1` and retype the anonymous class. The `call` signature is the same, so the body stays untouched and behaviour shouldn't change. I'm not adding a wrapper or alias for the old name, because that would keep the opaque type alive.

I still need to check that `RxManage.register` and `RxBus.register` accept `Action1`. I also have to search the whole project for any leftover `v.o.b_2` or `.B(` use, since any one left behind breaks the build. A test should post an object on the MAC-based tag and confirm the callback still receives it.